The decoder base class in the Decoder package is still named Decoder_2. That suffix says nothing about what the class is, and it leaks into every place that refers to the class. This includes the protocol table in FlowInfo, the flow settings frame, the log manager, the configuration file managers and the tests. The class, and the nested operation-type enum it carries, should go by the plain name Decoder throughout the project. All references should follow the rename. Nothing else should change: configuration files, saved preferences and decoding operations must behave exactly as they do now.

ToolConfigFileManager touches the decoder class in two places. The first is export: it writes the flow's Decoding_Operation node with the operation's id and with the enum string built from Decoder_2._OperationType.class, which lists the allowed values. The second is import: it validates Decoding_Operation by checking the integer against the length of Decoder_2._OperationType.values() and sets PROTO_KO when that check fails. Both uses depend only on the enum's constants and their order, not on the class name. Renaming the class to Decoder leaves the XML content and the validation bound as they are, provided the enum itself stays intact.

I'm renaming and not adding an alias, because Java has no type aliases. Keeping a Decoder_2 subclass beside a new Decoder would give two names for one concept, and the old one would never go away. So the import and both qualified references in this file switch to Decoder. The same happens in FlowInfo, where the _Protocol constructor, GetDecoder, GetNewDecoder, SetDecoderOperation, GetDecoderOperation and the DecoderOperation field all use the type. It also applies to FlowSettingsFrame, to FlowLogManager's Decod field, to the files that import _OperationType directly, and to WindowsTest. The concrete decoders, such as ASCII_Decoder and NMEA_Decoder, probably extend the base class, so their extends clauses still need a look. So does any other place that names Decoder_2, whether in code or in comments.

One thing to watch is that a class named Decoder inside a package named Decoder makes Decoder.Decoder._OperationType read oddly. That should still resolve in the test's fully qualified uses, but it needs a compile to confirm. The tests should pin down three things. The CHECK operation must survive the round trip through a saved configuration. Import must still reject an out-of-range Decoding_Operation with PROTO_KO. The default from preferences must still fall back to NONE.